The code in ClienteMQ is hard to read because some local names mislead. In the constructor, the path of the XML configuration file is held in a variable called logFile, and the loaded XML text is called xmlfile. Both suggest the wrong thing to anyone reading the startup path. In the helper that converts a message or correlation ID to a hex string, the names are unclear, the input is copied for no reason, and the result is built through an extra conversion. I want clear names and simpler code, with exactly the same behaviour and error messages.

The constructor reads "/ConfigMQ.xml" from the classpath through getResourceAsStream and a Scanner. If the resource is missing, the NullPointerException becomes error 7000, and its message includes the path. The text it reads goes to XP.LoadXML, then XP.getConfig with "MQ". The variable holding the path is logFile, but it has nothing to do with logging, so I rename it configFile. The string holding the file's contents is xmlfile, which sounds like a file handle or path, so it becomes xmlConfig. The 7000 message builds in the same variable, so the error text and code stay as they are.

In getToHex, the method copies its argument into ms with new String(tohex). It walks over each char, turns it into hex with Integer.toHexString, pads to two digits when shorter, upper-cases it, and appends it to MsgCoId. MsgCoId is wrapped in String.valueOf on every pass. Strings are immutable, so the copy adds nothing, and I iterate over tohex directly. String.valueOf on a value that is never null is also redundant. I rename the accumulator hexa and drop the wrapper. I could go further and use one StringBuilder for the whole loop, but I keep the current per-iteration StringBuffer. That way only the names and the needless copies change. One edge case stays as it is: a char above 0xFF gives more than two hex digits, and I do not touch that.

No other file needs to change, since every name involved is local. A test should load a known ConfigMQ.xml and check the constructor still succeeds. It should remove the resource and check error code 7000 with the same message. It should also compare getToHex output on inputs such as an empty string, low control characters needing padding, and ordinary letters, before and after the rename.